The `$Context` and `$DispatcherService` methods open with long runs of `trapResult$N` locals that are set to null and never used. A few methods also assign to them again later and then never read them. This clutter hides the logic that matters: locking, the clone-or-reference choice in `set`, the error paths, and the service checks. It also makes static analysis report unused variables. Every declaration and assignment that nothing reads should go, and any variable the methods still depend on should stay. Observable behaviour must not change at all.

Today every accessor on `$Context` (`set`, `get`, `hasKey`, `keys`, `getWithType`, `remove`) and its `$init$` starts by declaring a numbered run of `trapResult$1`, `trapResult$2`, and so on, each set to null. `set` has eleven, `get` has twelve, and `getWithType` and `$init$` have four each. Nothing reads most of them. In `set`, both try blocks end with `trapResult$1 = null` right after `MapUtils.handleMapStore`, one in the by-reference branch and one in the clone branch. In `remove`, a `trapResult$1 = null` follows the check that rethrows `trapResult$2$1` when it is a `BError`. These writes only store null into a variable that is never read. `$DispatcherService` follows the same pattern. `executeRemoteFunc` also writes `trapResult$2 = result$1` just before each `return result$1`, which has no effect.

Nothing is broken at runtime, since the JIT will drop dead stores anyway. The cost is for readers and tools. The numbered runs hide which variables are real. In `set` especially, the important part is the comment and branch that decide whether an item is stored by reference or as a clone, and the declarations push that down. Linters also flag every unused local, and the genuine warnings get lost among them.

My approach is simple. In each method I keep only the trap variables that something reads and delete the rest, including the dead assignments. From what I can tell, `trapResult$2` is still referenced in `set`, `get`, `keys`, and `remove`, and `trapResult$1` in `hasKey`. I will check each of these before deciding. I keep those declarations exactly as they are, initialised to null, so definite-assignment rules and any later reads behave the same. `getWithType` and both `$init$` methods appear to use none of them, so they lose the whole block. In `$DispatcherService`, `addServiceRef`, `removeServiceRef`, `$post$chatMessage`, `executeRemoteFunc`, and `$init$` lose theirs as well. I considered leaving the declarations and adding a suppression annotation, or keeping one per method for symmetry. Both would preserve the noise that is the actual problem. I also considered routing the `trapResult$1 = null` stores into something useful, but nothing consumes them, so giving them meaning would be new behaviour and not a cleanup.

The main risk is deleting a variable that some line still reads. `trapResult$2$1` in `remove` is a separate local and is not affected by any of this, but its name is close enough to `trapResult$2` that I need to read that method carefully. The Java compiler is the backstop here: if a removed name is still referenced, the build fails. No control flow or value changes. The try/catch structure, the `errVal$N` handling, the lock and unlock calls through `$_init.$lockStore`, and the returned `result$1` values all stay the same.

No other part of the code should need to change, because these are method-local variables and invisible to callers. I still want to search for other classes with the same numbered trap-variable runs so the cleanup stays consistent, and then decide whether to include them now.

Tests should fix the behaviour that must survive. In `set`, a `Cloneable` value should be stored as a clone, so that later changes by the caller do not reach the entry, while other objects should be stored by reference. `get`, `hasKey`, `keys`, and `remove` should return the expected values for present and absent keys. `getWithType` should pass through values that are already Ballerina values. `$init$` should leave an empty entries map. For the dispatcher, `executeRemoteFunc` should return, not throw, an error value when no service is registered, and after `addServiceRef` it should pass the result of `invokeOnChatMessageFunction` through unchanged.